The gift list view no longer builds against the rest of the module. It still uses the page tracker's old package and an outdated method name on the gift animation manager. It needs to compile and behave as before, so that a room's gift set still resets or refreshes the panel correctly.

Right now the view imports PageTracker from modulepublic.stats. The pop window uses the statistics package for the same class, so the tracker probably lives there now and this file should follow. When available room gifts arrive, the view stores them and asks animationManager to recalculate via calcGridSizes. It passes the context, orientation, the list from roomGifts.getRoomGifts() and displayType. If the manager is null, or the call returns false, it shows page 0. Otherwise, if the view is visible, it takes the other branch.

The fix is to point the import at statistics and call the manager's updateGifts method with the same arguments. The call should keep the negation, so the meaning of the boolean is unchanged. I still need to check that updateGifts has that signature and returns the same meaning as calcGridSizes did. A null manager must still fall through to showPage(0). A test should pin down both paths: page 0 is shown when the manager is null or returns false, and the visible-view branch runs when it returns true.